When the socket client is not connected, calls to send a message are held until the connection and login complete, but only the most recent one survives. Any earlier call is silently overwritten, and the replayed message loses whether it was meant to be signed. Separately, a disconnect tears down the socket reference and the event-bus registration before reconnecting. Every message requested while offline should be delivered after login, in order, with its original signing choice, and a reconnect should not drop the client's existing registration.

Both emit paths fall back the same way when the client is not connected: they store the event and data in pendingEvent and pendingData, set hasPendingEmit, and call connect(). After the login response, the handler calls emit(pendingEvent, pendingData) once. So two offline emits keep only the second. The sign flag that both paths have in scope is never stored, so a signed request comes back as a plain emit. The disconnect listener also sets socket to null and unregisters INSTANCE from EventBus before calling connect(). That probably breaks subscriptions or forces a full rebuild on every drop. I want a reconnect that reuses the existing state, so I'll keep only the connected = false and connect() steps.

I'll keep a list of pending entries, each holding event, data and sign, and replay each one through emitSigned after login so the signing choice is kept. Emits can come from app threads while the login callback runs on the socket's thread, so adding to the list and setting hasPendingEmit happen under a lock on the list. At replay I copy the list and clear it under the lock, then emit outside it. That way a send that queues again, or a new offline call, can't modify the list while I iterate it. I'll still set pendingEvent and pendingData because other code may read those public fields. That still needs a look.

Tests should pin down that several emits made while disconnected all go out after login, in call order, each with its own sign value. They should also check that the queue is empty afterwards, and that a disconnect followed by a reconnect doesn't unregister the client from EventBus.